On the trip fish activity details screen, swiping the banner does not pause a playing video, because the pause fires only when there is no video URL. Refreshing the activity details can leave stale pages and a running auto-scroll task behind. After the screen closes, the paging handler can keep firing. Paging should pause real videos, reloads should start clean, and nothing should run after destroy.

In onPageSelected the condition checks that getVideosX() is non-null and that StringUtil.isEmpty on its URL is true. That calls ZhiyiVideoView.goOnPlayOnPause exactly when there is no video to pause. The check needs negating so it runs only when a URL exists. In onDestroy the timer is cancelled and the videos are released, but the handler keeps any pending messages. A queued paging message could then run against a finished activity, so I'll clear it with removeCallbacksAndMessages(null).

The bean-handling method, probably the one called when details load, runs again on refresh. Each run then adds to fragmentList and mViewlist again, and a previous timer task keeps scheduling. I'll clear both lists and cancel the existing task before initviewpager and setBannerview rebuild them. The task may be null on first load, so that needs a guard. Tests should check three things: swiping with a video URL pauses playback, loading twice gives no duplicate banner pages, and destroy leaves no handler messages.